The ZenlaLin screen's Content composable is coded against the concrete ComposerImpl class and a set of runtime types and members whose short names (d0, R, M, l0, j, h, s, p3_2, a2_2, p_2) say nothing about what they do. It also relies on the app's own EmptyCreationExtras. This makes the screen hard to read and review, and it ties it to runtime internals. The screen should use only the public Composer API and the standard lifecycle empty extras. Its behaviour must stay the same, in line with the other screens being cleaned up the same way.

Right now Content casts the Composer it receives to ComposerImpl. It opens a restart group with d0 and decides whether to run the body with R(changed & 1, changed != 0). When the body runs, it gets the ViewModelStoreOwner and returns early if there is none. It builds a factory and picks creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, and otherwise EmptyCreationExtras.instance. It then resolves ZenlaLinViewModel, reads LocalNavigation through j, and remembers the pin state. It collects the view state into a p3_2. It also remembers two objects, a ViewModelClearCallback and a ZenlaLinEffectHandler, using h, M, l0 and the sentinel p_2.a. When the body is skipped it calls U. At the end it calls s and stores a new ModuleLambda(changed, 0) into the d field of the returned a2_2.

None of these names is readable, so anyone maintaining the screen has to guess what each call means. Each one corresponds to a public Composer operation, and the other screens in this cleanup (RallaTorScreen, TaxiServicesSheet, CategoryDetailsScreenKt) are being moved to that same API. The mapping is direct:
- d0 becomes startRestartGroup.
- R becomes shouldExecute.
- j becomes consume.
- h becomes changedInstance.
- M becomes rememberedValue.
- l0 becomes updateRememberedValue.
- U becomes skipToGroupEnd.
- s becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning the d field becomes a call to updateScope.
- p3_2 becomes State.
- The p_2.a sentinel becomes Composer.Companion.getEmpty().
- EmptyCreationExtras becomes CreationExtras.Empty.INSTANCE, which RallaTorScreen is switching to as well.

Once that is done, the cast to ComposerImpl has no purpose, so the variable can be typed as plain Composer.

One thing needs care. shouldExecute takes the boolean first and the int second, which is the reverse of R. So the condition passes changed != 0 and changed & 1 in that new order, and the meaning stays the same. I could have kept a cast and wrapped the old calls behind readable helpers. That would still leave the screen depending on internals and would not match the sibling files, so I am using the public interface directly.

Several details must carry over exactly. The early return when the owner is null still comes before endRestartGroup. In that case the screen draws nothing and registers no restart lambda, as the existing comment says. needsEffect must keep the bitwise | so that changedInstance runs for both navController and pinEventStore on every pass. Running both keeps the composer's slot reads in step; with || the second check could be skipped. The remembered values are still compared to the empty sentinel by reference. The restart lambda is still ModuleLambda(changed, 0), so on recomposition Content is called again as before.

Everything outside this file stays the same: UiUtils.resolveViewModel, Base64Utils.viewModelFactory, collectViewState, CollectEffects, and RepeatCardPinContent.Content. The one change at their boundary is that viewState is now typed as State, so I need to check that collectViewState's return type fits that. The imports change with the rest: ComposerImpl, the short-named runtime types and EmptyCreationExtras go out, and ScopeUpdateScope and State come in. Other files still referring to EmptyCreationExtras or the short names probably need the same pass before those can be retired.

A test should confirm a few things:
- The screen renders RepeatCardPinContent with the current view state.
- The back callback is rebuilt when the view model instance changes and reused when it does not.
- A new effect handler is built when either navController or pinEventStore changes.
- When there is no owner, nothing is composed and no restart scope is updated.
- When extras come from a non-default owner, they are the standard empty instance.